When a customer-info answer without a user token reaches saveLoginInfo, the session's customer is replaced outright by whatever that answer held. Fields the answer leaves out are lost. An answer about a different customer still overwrites the signed-in one. A sign-in answer, one that carries a token, should still become the session's customer. A fresher record of the signed-in customer should update only the fields it carries. Records for anyone else should leave the session alone.

Today saveLoginInfo parses the whole answer into a UserBean. If the customer id is non-zero and there is no user token, it hands that bean to AppSession.updateCustomer. A partial answer, such as customer info that omits some fields, therefore replaces the session's customer with a bean whose missing fields are defaults. Nothing checks that the id matches the signed-in customer. The token branch, which goes to AppSession.setUserInfo, is fine and stays as it is.

My plan is to return early when there is no bean or the id is 0. When a token is present, I call setUserInfo. When the token is empty, I update only if the id equals AppSession.getCustomerId(); that accessor still needs a look to confirm it behaves when nobody is signed in. For the update, I serialise AppSession.customerSession to JSON, lay every key of the answer over it, and parse the result back. Working at the JSON level means I don't have to list UserBean's setters by hand, and new fields come along for free. One side effect is that the answer's settings keys are merged in too. Those are probably ignored when parsed into UserBean, but I should check. A key the answer sends as null will overwrite the session's value. If the JSON work throws, I fall back to the answer alone, which matches the old behaviour. The class comment needs rewording to describe the new rule.

A test should sign in with a token and then feed a tokenless answer for the same id that carries a single changed field. It should check that the other fields and the token survive. It should also check that a tokenless answer for another id leaves the session untouched.